The API exception converter can't be read. It checks against single-letter types such as `i` and `p`, and it calls accessors like `b().a().a().a()` and `a()`. A maintainer has no way of telling which HTTP exception or JSON parse error is meant, or which value is the response, request URL or status code. It should refer to the real library types and their named accessors, keeping the behavior for HTTP errors, 401 re-login and parse failures exactly as it is now.

`toApiException` branches on whether the throwable is an `i` or a `p`. For the `i` case it walks a null-checked chain through `b()` and three `a()` calls to build a host+path string for the URL. It wraps the exception in an `ApiException` with code 1003 and compares `a()` with 401 to trigger the ticket-error message and `UserManager.login()`. The parse branch groups `p` with `JSONException` and android's `ParseException`. Judging by the call shapes and the imports, `i` is probably Retrofit's `HttpException` and `p` is Gson's `JsonParseException`. That would make the chain `response().raw().request().url()` and the status accessor `code()`.

I'll switch the imports to `retrofit2.HttpException` and `com.google.gson.JsonParseException` and rename every accessor to match. I won't touch the logic itself: the null checks at each link stay, and so do the `MalformedURLException` catch, the 1003 code, the 401 path and the call to `ApiErrorHandler.handleApiError`. Wrapping the old names behind helpers would only keep the confusion alive, so I'd rather use the real API directly. The risk is a wrong guess about the mapping. The compiler will catch a missing method, but I still need to check that `a()` really was the status code and not some other int.

Other callers that import the same short names probably need the same treatment, and that needs a look. For tests, I'd build a Retrofit `HttpException` with a 401 response and check that the error message is set and login is triggered. I'd also check that a non-401 response still gets code 1003 with the URL built from host plus path, and that a Gson `JsonParseException` takes the parse branch.